Several fields in the game screen and its neighbours are named for the wrong thing, and that makes the code hard to follow. The field holding the SkillBar is called `transition`, the MenuScreen is called `skillBar`, and the SaveManager is called `audioPlayer` (or `sequencer` in the second menu screen). The host's sound player is reached through `screenController`, and the SkillBar's cooldown fields are called `cooldownHeight0..3`. I want each field to be named for what it holds, consistently across every class that uses it. Game behaviour must stay exactly the same.

Right now GameScreen builds a SkillBar and stores it in a field called `transition`. It builds a MenuScreen and stores it in `skillBar`, and it stores a SaveManager in `audioPlayer`. The paint path calls `transition.paint` to draw the HUD and then `skillBar.paint` when the battle/pause menu's state isn't -1. Read cold, that looks as if two different skill bars are being drawn. Key handling opens the sub menu by setting `skillBar.subState`, and saving goes through `audioPlayer.syncPlayerRecord`. None of these names matches its type or role, and that is the whole problem. The logic itself is fine.

I'll rename each field after what it holds. The SkillBar instance becomes `skillBar` and the SaveManager becomes `saveManager`. For the MenuScreen I want a name that reflects its role rather than its class name. It is opened by key 64 or by RoleController's key 128 (setting `state = 0`, `pageIndex = 3`), and it gates `player.updateTick` while it is open. So it acts as a pause/in-game menu, and I'll call it `pauseMenu`. The obvious alternative, `menuScreen`, would work, but `pauseMenu` says more at the call sites. The SkillBar's `cooldownHeight0..3` become `cooldown0..3`. They are compared against 500/250/750 as readiness values and assigned from `player.getCooldown`, so "height" is misleading. On the host, `screenController` is really the sound player, since every call is `playTrack` or `stopTrack`, so I'll rename it `soundPlayer`.

The order matters because `skillBar` is taken by the MenuScreen today. I'll rename the MenuScreen to `pauseMenu` first, then rename `transition` to `skillBar`. If I did it the other way round, a blind search-and-replace would merge the two. I'll have to check every reference by its role instead of replacing text mechanically.

This touches more than GameScreen. MenuScreen assigns `game.transition.cooldownHeightN` when a forge slot changes and draws `game.transition.buttonIcons` for equip icons. RoleController reads `host.transition.cooldownHeight0..` in the skill-cast guards and sets `host.skillBar.state`/`pageIndex`. MenuScreen2 holds its own SaveManager named `sequencer` and calls `canvas.screenController.playTrack`. The host class and SkillBar itself need their field declarations renamed, and probably other screens reach `screenController` too. I'll let the compiler find the rest. It will flag references to names that no longer exist, but not a leftover `skillBar` use that still type-checks against SkillBar, such as `skillBar.paint(graphics)`.

One edge case is the static `SaveManager.initialized` and `SoundPlayer.player`. They are accessed through the class, not the field, so they stay exactly as they are. The local `instance.pauseMenu.subState` access goes through the static `instance`, so it must be renamed too. In `onKeyPressed`, the `pendingAction == 12` branch checks `pauseMenu.state == -1` twice. The redundancy stays as it is, because this is a rename only.

For verification there's no new behaviour to test, so I'll check that nothing changed. The project should compile cleanly, and a smoke run should be checked by hand. New game initialisation and chapter advance should both set the four cooldowns to 500/250/250/750. Key 64 should open the sub page and key 128 the menu at page 3. Each skill slot should cast only when its cooldown value matches. Saving should still write the player record, and zone music should still switch between tracks 1/2/3.